On the main screen, the first tab shows my red packets. If I open the app logged out, that tab correctly shows its empty state. But if I then go to another tab, log in there and come back, the red packet tab still shows the empty state instead of my packets. Also, once I tap the shops entry on that tab to see the shops that take red packets, tapping the money entry does nothing, so I cannot get back to my packets. I want the tab to show my packets after I log in elsewhere, and the money entry to switch back from the shops list.

`MainNewNoLeft` builds its tabs in a `ViewPager` and calls `setOffscreenPageLimit(fragments.size())`. That keeps every tab's fragment around for the whole session, so `MiaoRedBag` runs its first load only once, logged out, and shows `ll_order_null`. Logging in on tab 4 does not touch it, and switching back to tab 0 just re-shows the stale page. In `MiaoRedBag` itself, `iv_left` and `tv_store` get click listeners but `tv_money` never does. That is why the money entry does nothing after the shops list is showing.

I could make `MiaoRedBag` listen for a login event, or reload in a visibility hook. The smaller fix is to drop the offscreen limit and let the pager use its default. Tab 0 is then probably torn down while tab 4 is showing, and when I return its view comes back through the normal creation path and loads again, now logged in. The cost is that other tabs also reload when revisited. I still need to check that none of them hold state a user would miss, and how `BaseFragment` handles a view being created a second time. For the money entry, adding `tv_money.setOnClickListener(this)` should be enough, since the shared `onClick` probably already has a case for it. I should confirm that.

The new test in `MyRedPacketsTest` sets `Constants.LAT`/`LNG`, starts `MainNewNoLeft` and finds the `MiaoRedBag` fragment. It asserts the empty view is visible while logged out. It then clicks tab 4 through `AlphaTabsIndicator`, logs in as "13800000001" and clicks tab 0. It waits for `swipe_target` to hold three packets and checks the empty view is gone. Clicking `tv_store` should give two shops, and clicking `tv_money` should bring back three packets.